Three problems in the generic JPA DAO need fixing, with tests to pin them.

First, when reading the rows of a native query (buscarQueryNativa, filtrarQueryNativa) hits an SQLException, the error is only printed. The caller silently gets a partial list, so data problems go unnoticed. The error should reach the caller.

Second, calling filtrar twice on the same DAO instance can carry where conditions from the first call into the second. Each call should return only its own matches.

Third, pesquisar fails when the JSON filter gives "pk" as a number, not a string. Both forms should work.

Both native-query row readers in GenericJpaDAO have the same catch around the loop that calls carregarRegistro. When it catches an SQLException, it prints the stack trace and falls through to the finally block. That block closes the ResultSet, and the method returns whatever was added to the list so far. A missing column or a conversion failure therefore looks like a short result. I will rethrow the error as a RuntimeException with the SQLException as its cause. That keeps the public signatures free of checked exceptions and lets tests look at getCause(). Errors on close stay ignored. The same printStackTrace pattern sits in AbstractReportDAO, in setParameters, buscarRegistros and its own row reader, so I will treat those the same way.

In filtrar, the parameter manager belongs to the DAO instance. processarFiltrarWhere appends to it, and its expression is read right afterwards. Nothing resets it between calls, so a second filter on the same DAO probably carries over the first call's clauses and parameters. Calling init() on the manager before the where hook runs fixes this for each call. In pesquisar, filtro_obj is typed Map<String, String>. Gson reads a JSON number as Double, so a numeric "pk" does not fit that type. I will widen the map to Object values and convert numbers before binding them. While I'm in that method, the fields rewrite uses a plain substring replace on "pk", which also changes "pk" inside longer names. A word-boundary match avoids that.

For tests, I will extend the existing filtrar check. After the "%A%" filter, a second filtrar with "B%" on the same DAO must return only BIA. If old conditions leaked, that second result would be wrong. I will also add a pesquisar call with an unquoted numeric pk that must return ANA.

For the native path, a new test subclasses ClienteDAO and overrides carregarRegistro to read a column that does not exist. It uses the filter "%@x" so that at least one row is read. Both buscarQueryNativa and filtrarQueryNativa, the latter with Pagina(1), must throw a RuntimeException whose cause is an SQLException, and must never return. setEntityManager needs a deprecation suppression. I also need imports for fail and SQLException.